When a note is posted, edited or deleted somewhere else, such as in the post editor opened from the mood home's "+" sheet, the notes fragment of the mood home does not update. A newly published note should show up on its day in the mood home's list without any manual refresh.

NotesFragmentA currently only registers the ActivityResultLifecycleObserver in onCreate. It never subscribes to the "NoteOpEvent" channel, so a post made elsewhere leaves the calendar and noteList as they were. NoteEvent already separates channel 0 ("NoteEvent") from channel 1 ("NoteOpEvent") and calls the matching handler. The event's payload is the changed day's time, a Long. NoteEventListener, though, is fixed to Observer<String>. I am making it generic in T so that a Long posted on a channel declared with another type still gets through. On channel 0, onChanged ignores the value and only invokes the handler; on channel 1 it hands the event to the note-operation handler.

In the fragment I am adding a NoteEvent as a lifecycle observer and setting its noteOpEventHandler to NotesActionHandler(this, 1). Tying it to the lifecycle probably limits the subscription to while the fragment is alive, which is better than observing the bus by hand. Whether action 1 really moves the calendar to the posted day and reloads it still needs checking in NotesActionHandler. If a handler is missing, the event is ignored. PostNoteTest should assert that after publishing, noteList's adapter reports more than zero items.